The album preview's detail title picks "photo detail" or "video detail" by matching the item's type against the bare numbers 0 and 1. This is fragile and unclear. The check should use the project's shared album-type definitions, so it stays correct if those values change.

In `AlbumPreviewFragment`, `detailTitle` switches on `item.type` from `AlbumEntity`. It returns `R.string.photo_detail` for 0 and `R.string.video_detail` for 1. Only the comments explain what those numbers mean. The `AlbumType` enum in the album vo package already carries a `type` value for each kind. So I'll match against `AlbumType.PTOTO.type` and `AlbumType.VIDEO.type`, which are `when` branch conditions and not literals, and add the import. The `PTOTO` spelling looks odd, but it is the existing enum name. Renaming it would touch other files, so I'm leaving it as is. I'm also not converting `item.type` into the enum here. That would need a lookup helper and a plan for unknown values.

I still need to confirm that `AlbumType.PTOTO.type` is 0 and `AlbumType.VIDEO.type` is 1, so the mapping stays the same. Whatever the remaining `when` branches do with other values stays untouched. A test should check that an entity with the photo type gets the photo title and one with the video type gets the video title.